The VIP grade tag next to a feed author's name decides whether to show the member marker from a plain yes/no membership check. It should instead get the user's membership state, as the comment list and likes list do, so the tag renders the same everywhere.

Right now the feed holder passes PremiumInfoUtils.isMember(premiumInfo) into vipGradeTag.setShowMember, so the tag only learns whether the user is a member or not. The comment holder and the likes adapter are moving to PremiumInfoUtils.toMemberShip(premiumInfo) for the same call. If the feed card stays on the boolean, the feed tag probably cannot tell apart the membership kinds the other screens now show. The avatar decorator here still takes the isMember boolean, and I leave that alone, because it belongs to the frame and not to the tag.

I am only swapping the argument of setShowMember. setGrade stays as it is. I still need to confirm that toMemberShip copes with a null premium info the way isMember does, and that setShowMember has an overload or signature that accepts what it returns. A test should check that a feed item whose author is a member, one who isn't, and one with no premium info all render the tag the same way the comment and likes lists do.